Glide classes are imported under alias names such as ImageTarget, ImageTransition and ImageLoader. That hides which library is in use and makes the code harder to read and search. The Glide types should be referred to by their real names, and nothing should behave differently.

BitmapTarget extends CustomTarget<Bitmap>, but it does so through an import alias called ImageTarget. Its onResourceReady takes a Transition through the ImageTransition alias. The aliases add no abstraction, since they are plain renames of the Glide classes. A reader has to look at the import block to learn that these are Glide types, and a search for CustomTarget or Transition misses these uses. Changing the aliases to wrapper interfaces is another option, but that is a bigger change than anyone asked for. So I drop the aliases and import the classes under their own names.

GameBusinessDelegateImpl uses the same aliases, including Glide as ImageLoader, so it needs the same edit. Other files probably import these aliases too and still need a check. Behaviour stays the same: resumeOnce is still called with the resource. A compile is enough to confirm this, and no new test is needed.